When several 4x1 black widgets of this type are placed, only the first widget in each update broadcast is redrawn; the others keep showing stale weather. Removing a widget also doesn't stop it listening for data changes, and each update adds another listener without dropping the previous one. Over time this leaves orphaned listeners pushing redraws for widgets that are gone or already redrawn. Every placed widget should be drawn on every update and should keep following its own place's data. Deleting a widget, or updating it again, should leave no listener behind for its old drawing.

Right now onUpdate in WidgetProvider4x1_3_Black injects dependencies, reads appWidgetIds[0], opens that id's preferences file, and registers `this` as a Realm change listener. From then on, onChange calls updateWidget, which uses the instance fields set in onUpdate and pushes only to that one appWidgetId. Any other ids in the same broadcast get nothing. onDeleted tries to remove `this` as a listener, guarded by a null check on appDataManager. But Android hands each broadcast to a fresh receiver instance, so the instance getting onDeleted never ran onUpdate. Its appDataManager is null and nothing is removed. For the same reason, every update registers a new instance while the one that drew the widget before keeps listening.

The root cause is that per-widget state (appWidgetId, preferences, remoteViews, mContext) lives on an instance, and instances don't outlive a broadcast from Android's side. Looping over the ids inside one instance won't work, because onChange can only redraw what that instance's fields describe. Each id needs its own instance to hold that widget's state. Something that outlives a single broadcast also has to remember which instance last drew each id, so that later broadcasts can reach its listener. I'll keep a static map from widget id to the drawing instance.

In onUpdate, this instance keeps the first id and hands each remaining id to a new WidgetProvider4x1_3_Black, calling its onUpdate with a one-element array. That call doesn't fan out further, and the new instance gets injected inside its own onUpdate. Before registering, the instance calls onDeleted for its own id, so the previous drawer stops listening exactly as it would on deletion. Then it stores itself in the map and adds its listener. onDeleted loops over the given ids, removes each entry from the map, and unregisters that stored instance's listener. Only instances that ran onUpdate (and so were injected) are ever stored, so checking the entry for null is enough; checking appDataManager is not needed. Receivers run on the main thread, so a plain HashMap is probably fine. The map does keep those instances and their context alive, which is the point, until deletion.

The comments about drawing only the first id and pushing to the first id need rewording to say "this instance's id". The sibling providers (4x1_1, 4x1_1_Black, 4x1_3 and others) have the same flaw and get the same treatment. Those with a Timer also cancel the stored instance's timer in onDeleted. Whether any other code calls these onUpdate methods with several ids still needs a look.

A test should check three things. First, a broadcast with two ids ends with updateAppWidget for both. Second, a second update for the same id leaves exactly one listener registered for it. Third, after onDeleted a Realm change no longer pushes to the deleted id, even though onDeleted runs on a fresh instance.